In Epub2ZipTest, the helper that drives the convert button casts to the fully qualified javafx.scene.control.Button. Every sibling control (ChoiceBox, ListView, DialogPane) uses an import instead. Clean this up so the test reads consistently and is easier to scan, with no change in behaviour.

The test fills the ListView with the books inside a Platform-run block. It sets the values of #formatChoiceBox and #formatToChoiceBox, then looks up #convertBtn and fires it. That last cast is the only place in the file that spells out javafx.scene.control.Button in full. The other control types come in through ordinary imports from javafx.scene.control. There is no name clash that would force the long form here, so it is probably just leftover inconsistency.

I'll add a Button import next to the other javafx.scene.control imports, in alphabetical order before ChoiceBox, and shorten the cast to Button. I'm not touching a wildcard import because the file imports each class explicitly. This is a pure refactor, so nothing else has to change and no new test is needed. The existing conversion test, with its 30-second deadline loop, should still compile and pass as before.